Task-access method names and parameters in the DAO layer do not match what the methods do. For example, the paged listing is called getTasksByColumn, and the customer-id lookup is called countTasks. The JavaScript bridge inherits this: parameters called taskId/customerId and sortColumn/sortOrder actually carry a column name/value and an offset/limit. Callers are misled. Names should describe actual behaviour, with no change in behaviour.

In the bridge, getTasksByTaskId takes (taskId, customerId) but passes them to a DAO method that filters by a column name and a value. getAllTasks takes (sortColumn, sortOrder), yet the repository forwards them to a DAO method that builds "offset,limit" as a query limit. So the JavaScript side is told it is sorting when it is paging. The DAO interface is being renamed to match behaviour: the paged query becomes getAllTasks, the column lookup becomes getTasksByColumn, and countTasks becomes getCustomerId. Here I only rename parameters and follow the DAO's new names. I keep the exported method names getTasksByTaskId and getAllTasks, because web callers invoke them by name and pass arguments by position, so their calls keep working.

TaskService's getFilteredTasks must now take offset/limit and call the DAO's getAllTasks. Other TaskService callers of the renamed DAO methods also need updating. The interface's renaming of deleteTask to updateTaskWithNotes and of saveOfflineTask to deleteTask needs care so no call site flips behaviour. A test should pin that getAllTasks("20","10") returns rows 21–30, newest first, and that getTasksByTaskId("taskid", id) returns that task.